The Compose restart wrappers, such as ActionContainer, are typed against opaque function interfaces (nc.p, nc.l_2) and return yb.b0_2.a. This makes them hard to read and out of step with the Kotlin runtime. They should use the standard Kotlin function types and return the Kotlin Unit value instead.

ActionContainer is the recomposition restart for PermissionDeniedAction.a. It holds the modifier, the AlertsViewModel, an onAction callback and the changed mask. When invoked, it sets bit 0 through RecomposeScopeImplKt.updateChangedFlags(changed | 1) and replays the call. Today it implements nc.p, stores onAction as nc.l_2 and returns yb.b0_2.a. Those names say nothing about their roles. Judging by how they are used, they are a two-argument function, a one-argument function and the unit value. I will swap them for kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The call to PermissionDeniedAction.a and the flag handling stay exactly the same.

This is not a one-file edit. The other restart wrappers need the same swap, including StateContent, ItemContent, AlertsContent and ToggleContent. SectionContentWrapper and ComposableCallWrapper also need it, and they use Function0 as well. Callers that build these wrappers, and PermissionDeniedAction.a itself, probably still take the old callback type, so I need to check them. A test should confirm that invoking the wrapper passes changed with bit 0 set and returns Unit.INSTANCE.